A key() call whose second argument is not a quoted string, such as key('byN', list/i/@n), currently crashes the transformation instead of failing like any other bad XPath. It should leave the expression unrewritten, report the XPath error, and still produce the rest of the output.

Right now the XSL function handler splits the instruction on single quotes. It takes splitted[1] as the key name and, once that key is registered, passes splitted[3] as the value. When the value is a path and not a literal, key('byN', list/i/@n) splits into only three parts. The name lookup succeeds, and reading splitted[3] then fails with an out-of-bounds error. With no quotes at all, even splitted[1] is out of range. The code only rewrites literal key calls anyway, so the sensible fallback is the branch that already exists: return the instruction unchanged and let XPath evaluation fail in its normal way.

I would rather not guard only at splitted[3]. It is cleaner to treat fewer than four parts as "no name". The existing key != null test then covers both cases with one check, and I widen its comment to say so. This relies on result.keys.get(null) returning null rather than throwing. That holds if keys is a HashMap, but I still need to check its type, because a Hashtable would throw on a null key. A test in keyRewritesSelect should pin this down: a for-each over key('byN', list/i/@n) followed by the literal "ok" yields <root>ok</root>, so the XPath error is contained and later output survives.